The intro screen test only checks that the news slides and the logo animation appear. Nothing covers what happens next: pressing Enter should take the user to the main screen, and that screen should open on the guide menu. Right now the guide-menu start is only checked by launching the main activity directly, which skips the real path a user takes from the launcher. The intro test should follow that path end to end and confirm the user lands on the guide menu.

Today the intro test builds SKIntroActivity, waits for the gallery slides and checks the logo drawable, then stops. The check that the main screen starts on GuideMenuFragment lives in the main-activity test, which builds SKMainActivity directly with no intent. That test is being reworked so that an outside link goes through the intro launcher. Without more, the guide-menu check would have no home, so the intro test should take it over. It belongs there anyway, because the intro is how users reach the menu.

The Enter bar (R.id.viewEnter) only becomes visible once the package's content allows it, and that happens asynchronously. So I poll rather than assume. I idle the main looper and sleep briefly on each pass, bounded at 400 iterations so a broken state fails the test instead of hanging it. Then I click R.id.labelEnter. I use Robolectric's shadow to read the next started activity, rather than inspecting internal state, and assert that its component is SKMainActivity. Building SKMainActivity from that exact intent checks that whatever the intro puts in the intent leads to the menu. After idling, the fragment tagged "ProjectFragment" should be a GuideMenuFragment.

The test gets a new name to match what it now covers, plus imports for GuideMenuFragment and SKMainActivity. One edge case: if the bar never becomes visible within the bound, the click may not start any activity. Then the next started intent would be null and the component check would fail. That is an acceptable failure signal. The package and guide list counts that the old main test asserted are not carried over here; the assertion stays at the fragment type.